The screen that lists a category's notes still types the activity context it gets from getActivityContext() as a plain AppCompatActivity. That accessor now hands back the app's own host activity type, so this screen's category-picker dialog code should follow suit.

In the category dialog method, CategoryNotesActivity calls getActivityContext() twice and holds the result in AppCompatActivity locals. The first feeds DialogBuilder, which wraps the inflated ChipRowBinding root as the dialog view. The second, host, is taken just before the DialogActionListener for the selected id is built, and probably goes on to the list adapter. Since the accessor now returns HostActivity, these locals and the import should use that type, the same way ArchiveActivity is being updated.

I could leave the locals as AppCompatActivity and let the assignment widen. But that only compiles if HostActivity is a subclass of AppCompatActivity, which still needs a look. It also hides host-specific members, and anything these values are passed to, like DialogBuilder, probably expects the host type now anyway. So I use the exact type and drop the AppCompatActivity import, after checking that nothing else in the file still refers to it. Nothing else changes: the title string, the chip row and the listener arguments stay as they are. A check should confirm that the category dialog still opens, shows the category title, and reports the picked category through the listener.